In the constructor code of Match that parses a match message, the DisciplineStatus property is read into a local variable named "bla". The name says nothing about what it holds. Rename it to something descriptive so this parsing code is easier to read and maintain, with no change in behaviour.

The block reads several properties from matchMessage inside a try with an empty catch. For DisciplineStatus it stores the raw value in a local called bla. It assigns that value to the disciplineStatus field only if it is non-null and not "-1", because "-1" counts as having no discipline status and must not make isCancelled() true. The logic is fine; only the placeholder name hurts readability, especially next to a comment that explains the intent.

I'll rename the local to disciplineStatusValue. That ties it to the property it comes from and keeps it distinct from the disciplineStatus field it may be assigned to. I'm not restructuring anything else, such as the broad catch, because this is a readability fix only. The variable is local, so nothing outside this block needs to change. Existing behaviour should still be covered: "-1" and null leave disciplineStatus unset, and other values are copied.